The local variable names in NavigationSectionsFragment.onCreateView are unclear and misleading. They include "inflate" for the inflated root view, "arrayList" for the section items, and "createRootView" for each row view. They read like method names or type names rather than describing what they hold, which makes the method harder to follow and maintain. Rename them to say what they represent. The fragment's behavior, the layout it builds and its logging must stay exactly the same.

onCreateView inflates the navigation sections layout with no parent and keeps the result in a variable named "inflate". It copies this.items into "arrayList" and, if that is non-null, casts the root to LinearLayout. For each non-null item it calls createRootView, binds the item, and adds the row with MATCH_PARENT width, WRAP_CONTENT height and weight 1. For a null item it logs a debug message. Finally it returns the root. The logic is fine. The problem is only that the names repeat the calls or the type behind the values, so a reader has to decode what each one holds.

I'll rename them to "root", "sectionItems" and "rowView". These describe their role in the method, and "root" also fits the existing comment, which already talks about "the root's XML layout params". I'm keeping the loop variable navigationSectionDataItem, because it already says what it is and the null-item log message names it. I also thought about splitting the loop body into a helper or changing the inflate call to pass a parent. The comment documents the no-parent inflation and the LinearLayout cast on purpose, though, so changing either would alter layout behavior. That goes beyond a rename.

All three variables are locals confined to this method, so no other code is affected. Nothing here needs a new test. Any existing test of the fragment should still find one row per non-null item, each with weight 1, and the debug log for each null entry.